The blog comment-count fetcher still goes through a shared comment helper, returns an unclear wrapper type, and scopes the request to the current space. It should return a plain Retrofit response, ask as the stored user like the likes fetcher does, and match what the comment-count store now accepts.

Right now `CommentCountFetcher.fetch` passes `repository.api`, the blog-article target type, `getCurrentSpaceId()` and the item ids to `fetchComments`. It returns `e3.x<Map<String, ContentResponse<CommentResponse, Throwable>>>`, and I can't tell what that type is. Its sibling code is moving to `retrofit2.Response` and a one-parameter `ContentResponse`. `CommentCountStore.store` now takes `Response<Map<String, ContentResponse<CommentResponse>>>`, and `LikesFetcher` already sends `userId`. So this fetcher no longer fits its consumer. `CommentsInteractor` is also dropping `fetchComments` for `getComments`, so the helper is on its way out.

I'll call `repository.api.getComments` directly, following `CommentsInteractor`. I pass `null` after the ids, sort `"created,DESC"`, start `0` and `permissions = "delete,like"`, and leave limit out so it probably takes its default. The ids still go in list order and it is still one request. A test should check those exact arguments, that ids keep item order, that `userId` is read from `sharedPrefsStorage`, and that the result feeds straight into `CommentCountStore.store`.